On Android 14 and later, when an app targets that level, registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. The student-change receiver, along with the app's other in-app receivers, has to register cleanly there. Older Android versions must keep working as they do now.

Right now ChangeStudentBroadCastHandler builds an IntentFilter for CHANGE_STUDENT_BROAD_CASE_ACTION and calls context.registerReceiver(receiver, filter) with no flags. For apps targeting Android 14 that register a receiver for a non-system broadcast, the platform requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so this call fails at runtime. The broadcast is only sent inside our own app, so RECEIVER_NOT_EXPORTED is the correct choice. The constant only exists from API 33 (TIRAMISU). That means I gate the call on Build.VERSION.SDK_INT and keep the plain two-argument call below that level. ContextCompat.registerReceiver could also do this, but it may not be a dependency here, so a direct SDK check is the simpler option.

The same pattern appears in IMLoginedBroadCastHandler, UpdateAppBroadCaseHandler, ClassCircleActivity and PushBroadcastReceiver. All of them get the same guard. Other registerReceiver calls in the project still need checking. A test on API 33 or higher should confirm that registration succeeds and that an in-app broadcast still reaches the receiver. A second check on an older API should confirm that the plain call is still used.